Several activities and adapters carry misspelled or misleading field names left over from other content, such as "Custome", "GoodNightMEssages", "Facts" and "Tricks", in a quotes app. Rename them so they are spelled correctly and describe quotes. This keeps the code readable, and app behaviour must not change.

In ThoughtOfflinePicsActivity, the grid adapter field is named gridViewCustomeAdapter, a misspelling of its type, GridViewCustomAdapter. The field is declared, assigned in onCreate and passed to gridView.setAdapter. The same kind of naming drift shows up elsewhere. InspirationalQuotesTextActivity holds quotes in fields named after good-night messages. FavoriteQuotesActivity and its adapter talk about "facts" and "tricks". Those names probably come from reused code and mislead whoever reads it. I'm renaming this field to gridViewCustomAdapter and applying matching renames in the other files.

The fields have package-private access, so another class could in principle reference them. I still need to check the project for outside uses of gridViewCustomeAdapter before calling this purely local. Resource IDs such as R.id.gridViewCustom, and the listViewGoodNightMessages IDs in the other files, stay as they are, because renaming them would mean touching layouts. No behaviour changes, so no new test is needed. The build compiling cleanly and the grid still showing imageArrayToBePopulated is enough to confirm it.